In MemberSearchPopup, the TextWatcher and item-click callbacks use meaningless parameter names (i, i1, i2, l). This makes it hard to tell which value is the start, count, before/after, position or id. Rename them to descriptive names, with no change in behavior.

MemberSearchPopup implements TextWatcher and an adapter-view click listener. Its overrides of beforeTextChanged, onTextChanged and onItemClick name their int and long parameters i, i1, i2 and l. The names say nothing about meaning. Worse, the slots mean different things in each callback: the third int is "after" in beforeTextChanged but "count" in onTextChanged. Anyone extending these methods could easily read the wrong argument. I'll use the platform names instead: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and position/id for onItemClick.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures and callers are unaffected. The text callbacks have empty bodies. In onItemClick I need to check that the body doesn't refer to i or l anywhere past the type == 81 branch; any such uses must be renamed to position or id as well. Because nothing changes in behavior, there is nothing new for a test to pin down beyond confirming the file still compiles.